On a daily report's detail screen, a submitted report can't be reopened from its status row. Choosing "In progress", confirming, and pressing Done should leave the report in progress on the server. Today the flow breaks along the way or the reopen is lost.

In buildRow the STATUS row's view data holder takes report.id as its viewId. The detail screen's click handling probably matches on a fixed identifier for the status row, so a report-specific id never matches and the status dialog doesn't open. I'll give the row the constant "daily_reports_status" and note in the doc comment that this is the id the click looks for. I still need to check the detail screen to confirm it expects exactly that string.

The rest of the flow has problems elsewhere too. In DailyReportStatusFragment, the confirm dialog is shown from a scope where `parentFragmentManager` probably resolves to the new dialog's own manager. It should explicitly use the status fragment's. In DailyReportsTask, clearSubmission deletes all edit data for the report. That also throws away the reopen queued just before it. It should remove only the "submitted" entries from statusEditList and save the edits only if anything was removed. The test should open a report from five days ago, click its submitted status, pick In progress, confirm, press Done, and wait until the server record reads in_progress.